The synopsis share action still gets the story details by mapping the raw storyInfo through InteractiveStateMapper. Elsewhere in the details screen, story details now come from the bottom sheet state. Sharing should use that same source, so the shared id matches the rest of the screen.

Right now SynopsisShareAction reads synopsisViewModel.storyInfo.value and returns if it is null. It then calls InteractiveStateMapper.toStoryDetails on it and returns if the mapping fails. Only after both steps does it post Event2 with the story id as a string. The credit click action is moving to bottomSheetState.value?.storyDetailsOrNull(), and so are the view model's menu, items and purchase-all paths. Leaving share on the old storyInfo path would keep two ways of finding the same story, and they could disagree. So I swap both steps for one chained lookup and swap the import to match.

The early return stays. With no bottom sheet state, or a state that holds no story details, no message event is posted, the same as before on missing data. I am not adding a fallback to storyInfo, because that would keep the mapper alive just for this one caller. Whether InteractiveStateMapper has other callers still needs a look. A test should check two things: a state that holds details posts the id string, and a null or non-details state posts nothing.